Several of our Robolectric job tests each carry their own copy of the same start-up route: build the splash screen, wait for the activity it starts, build the home dashboard from that intent, then let things settle. The copies have drifted. Some check that the splash actually routed to the home dashboard and some do not, and one also accepts a launch intent. I want a single shared way for any test to get a signed-in user to the home dashboard, so the route is defined once, checked the same way everywhere, and future tests do not copy it again.

Today this test class has a private home() that builds SplashActivityNew, asks Launcher.nextStarted for the intent it started within 15 seconds, asserts that one exists, builds HomeActivityNew from it and settles for 3 seconds. It returns a plain Activity and never checks which activity the splash chose. ProfileJobsTest and HomeJobsTest have near-identical helpers that settle for 2 seconds and do assert that the component is HomeActivityNew. HomeJobsTest's version also takes an optional launch intent for the splash. MovieJobsTest inlines the same steps inside openMovieFromHome. These are four copies of one route with small, accidental differences.

The cause is simply that each test file grew its own helper. Launcher is already the shared place for start-up plumbing, since it holds nextStarted and settle. So I will add Launcher.home(launch, settleMs), taking the optional launch intent and the settle time and returning HomeActivityNew. Each caller keeps the settle time it used before: 3_000 here and in MovieJobsTest, 2_000 in ProfileJobsTest and HomeJobsTest. That way the waits stay the same and no test's timing shifts under it. Every current caller passes null for the launch intent. The parameter still earns its place because HomeJobsTest's old helper accepted one, and tests further down that file may pass one. That needs a look before I settle the signature.

I could instead have put a protected helper in a common base class, but these tests do not share a superclass as far as I know. Adding one just for this would pull server setup and teardown into inheritance. A static on Launcher fits what is already there. I also considered giving the settle a single default. I kept it as an argument because I do not want to guess whether the 3-second tests rely on the longer wait.

One edge case is the class check. This file's helper never asserted the route, so a splash that sent the user elsewhere would have been built as HomeActivityNew anyway and failed later in some confusing way. I want the shared helper to assert the component is HomeActivityNew, as two of the copies already do, and to keep the "the splash routed nowhere" check. Because it returns HomeActivityNew, ProfileJobsTest and HomeJobsTest can keep their typed variables without a cast. Here the callers can keep assigning to Activity, or pass the result straight into search() and stories(). MovieJobsTest signs in anonymously before starting, and that order has to stay the same, because the helper assumes the user state is already set.

The other changes are mechanical. I delete each private home(), swap every call site, and drop imports that become unused: SplashActivityNew and HomeActivityNew here, SplashActivityNew in ProfileJobsTest, SplashActivityNew and Robolectric in HomeJobsTest, and both activity imports in MovieJobsTest. This class still builds activities in open() and elsewhere, so Robolectric stays imported here. I will leave Intent and assertion imports alone unless the compiler says they are unused.

For tests, the existing suites are the check. Every journey here (title search, emotion top movies, stories, movie night, trailers) should pass unchanged through the shared route. HomeJobsTest's tab-restore and sign-in-card tests are especially useful, because they call the helper twice in one test and so show that a second start still counts sessions and reads saved state. If a test now fails on the class assertion, that points to a real routing problem the old helper in this file was hiding.